Some names in the activity-list adapter and the job-publishing screen are hard to read. The adapter's constructor takes a list parameter called `ctlt`, the item being bound is called `createElement`, and the type-picker popup takes a parameter called `list_`. None of these says what it holds, so anyone reading or reviewing the code has to work out their meaning again. I want names that describe the data: one item of created activities, the list of them, and the list of choices. Nothing the user sees should change. Each row and the popup must behave exactly as they do now.

Today the adapter's constructor takes a `Context` and a `List<CreatedActives>`, stores them in `ctx` and `createdActivesList`, and calls the list `ctlt`. In `onBindViewHolder`, the item at `position` goes into a final local called `createElement`. That local is then used for everything the row shows: the Glide cover load with its fixed prefix, category and name, the time string built in a `StringBuffer`, address, participant count, group name, the icon adapter fed with `getHead_img()`, the status switch, and the zero-price check. In `PublishJobActivity`, `showTypeSelectWindow` takes the array of choices as `list_`. It passes the array to `EditBaseInfoRecyclerViewAdapter` and reads it again inside the confirm click listener.

The problem is only readability. `ctlt` is unclear, `createElement` sounds like an action rather than a data item, and the trailing underscore on `list_` adds nothing. I'll use `createdActives` for the constructor parameter, `createdActive` for the bound item so it reads as one of the list, and plain `list` for the popup choices.

The repeated `((MyHolder) holder)` casts also invite tidying, for example with a single typed local. I'm keeping this pass to renames only. That keeps the review trivial and leaves no room for changes in behaviour. The same goes for reformatting the oddly indented decoration block or cleaning up the stray double semicolon after `setText`. Those can come separately.

I need to check for shadowing and captures. `createdActive` is final and may be captured by anonymous classes later in `onBindViewHolder`, such as the click handling near the end of the method. Every such use has to be renamed too, and the compiler will flag any I miss. The new parameter name `createdActives` is distinct from the field `createdActivesList`, so the assignment still targets the field. In `PublishJobActivity`, `list` is used inside the anonymous `OnClickListener`, which is fine because the parameter is final. I still need to check whether the activity has a field or another local named `list`. If it does, the parameter would shadow it inside this method. That is harmless as long as nothing in the method meant to use the field, but I should confirm it.

Other files are probably getting similar renames. Callers pass arguments by position, so renaming parameters doesn't affect them. Local and parameter names aren't part of any public contract either. A clean build of the whole project is the main check that nothing still uses an old name.

For tests, the point is that output stays identical. A test that binds a sample `CreatedActives` through the adapter should check the displayed texts: the time line built from scope and specific start and end times, the address, count and group prefixes, the status label for 0, 1 and 2 (and empty for other values), and "免费" for a price of exactly zero versus the "元/人" form otherwise. For the popup, a test should confirm that picking an entry and confirming sets the target `TextView` to that entry, and that confirming with nothing picked still shows the "请选择一项" message.